When a chat message is saved while a cursor over the chat store is still open, that cursor becomes unreadable. Reading earlier messages must keep working while new ones arrive. Otherwise any screen or service that iterates stored chat messages breaks the moment a push lands.

Right now execSQL2 runs the statement on getWritableDb() and then calls close() on that same handle. getWritableDb reopens lazily when the cached handle is null or not open, so writes themselves keep working. Cursors, though, are probably handed out from that same cached writable handle, for example one from ChatInfoDao.queryByDomain. Closing the database underneath them leaves them pointing at a dead connection, and the next moveToNext fails. The close-after-every-statement habit is what breaks readers.

The fix is to stop closing in execSQL2 and let the handle live until the helper's own close. I'll update the comments on execSQL2 and getWritableDb to say so. The reopen check in getWritableDb stays, since close can still happen elsewhere. I'd rather not route reads through a separate readable handle to dodge the problem. SQLiteOpenHelper typically hands back the same underlying database for both, so it wouldn't help.

A test should save one message, open a cursor by domain, save a second message, and then check that the cursor still advances and yields the first message's summary.